The generated component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They should build against a base class whose versions of these methods declare no checked exceptions. Static-constructor failures must still reach the caller as page errors, with the body buffer and mode restored.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body and rethrows `Caster.toPageException(t)`, a checked exception. The finally block restores the mode and runs `afterStaticConstructor`. `udfDefaultValue` only ever returns the supplied `defaultValue` or constants, so its `throws PageException` clause is unused. These overrides probably need to lose their throws clauses to match the base methods. Once that happens, the catch block can no longer throw a checked `PageException`.

I keep the conversion to a page exception and wrap it in `lucee.runtime.exp.PageRuntimeException`, so callers that unwrap it still get the original cause. Dropping the error or logging it instead would hide failed static initialisation. The same edit applies to every generated component class. A test should check that a failing static constructor still surfaces the original `PageException` and that the body stack stays balanced.